The generated binding classes reset their dirty flags through methods with different names: invalidateAllFlags, markAllDirty and markDirty. All of them do the same job. Callers and readers have to learn each class's name for it. We want one consistent name everywhere, so the bindings behave uniformly and are easier to maintain.

In PageFeedBackBinding the constructor calls invalidateAllFlags() after it creates the cancel and submit click handlers. That method sets mDirtyFlags to 4 inside a synchronized block, and the field comment refers to it by that name. Other bindings do the same thing under different names. FindOrderByGoodsBinding uses invalidateAllFlags. ScanFragmentBinding, GoodsInfoBinding and PickWallItemBinding use markAllDirty. OrderInfoBinding, BindBatchBinding and ScanSelectGoodsBinding use markDirty. The differing names are the only problem; the behavior is already the same. I'm choosing invalidateAll as the shared name, probably because it matches the usual data-binding convention and the base classes may expect it.

This is a rename only. The assigned value stays 4, the synchronized block stays, and the call stays last in the constructor so the handlers exist before the first bind. I'll rename each method and its constructor call, and update any comments that mention the old names. Other callers of these methods still need a look. A test should check that a new binding has exactly 4 pending after construction and that its first bind attaches non-null handlers.